The `sumByBigDecimal` helper takes its transform as an opaque `l_2` type and calls an unclear method `k` on it, rather than taking a standard Kotlin function type. The helper should accept a regular Kotlin one-argument function, so Kotlin lambdas and callers elsewhere in the project work with it cleanly.

Right now `sumByBigDecimal` folds the iterable from a BigDecimal starting sum. For each element it calls `transform.k(next)` and adds the result, with `r.e` null checks around the accumulator. The parameter type `l_2` is an unclear name. It keeps this helper apart from the standard `Function1` that other parts of the project are moving to, such as `ComponentHolder`, `AccountItemView` and the OTP listener. I'll switch the parameter to `kotlin.jvm.functions.Function1<? super T, ? extends BigDecimal>` and call `invoke` instead of `k`. The fold logic, the null checks and the message strings stay as they are.

I'll keep the `l_2` import for now and not remove it in the same step. Some files, such as ContactPickerKt, still use `l_2`, so the cleanup can follow later. Every caller of `sumByBigDecimal` has to pass a `Function1`, so the call sites still need a look. A test should check that summing a list through the transform gives the exact BigDecimal total, and that an empty iterable returns the starting sum unchanged.